This callback imports Unit, Function0 and KProperty from packages with unclear short names (bh, oh, vh) rather than from the Kotlin standard library. It should use the real Kotlin types so it compiles against the stdlib and can be passed to Kotlin code that expects a standard Function0.

The class depends on the Kotlin runtime. It resends the SMS code when the type is 0 and expects an UpdateProfileOTPFragment in that case. But it gets Unit, Function0 and KProperty from bh, oh and vh. Those packages are not part of the stdlib, so the class only builds if something supplies those names. Its Function0 is then a different interface from the one the fragments and view models probably take. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. The other option the code hints at is to keep or add types in bh, oh and vh that mirror the stdlib. I am not doing that, because it would copy the real types and still not interoperate with them.

The sibling callbacks need the same change. They import from bh/oh/vh, from lang/functions/reflect, or name oh.a_2, vh.k_2 and bh.z_2 in full. Some of them also call r1.b_2.a for navigation, which should become NavHostFragment.findNavController. Some siblings override c() instead of invoke(), so I need to check which method this class overrides. A compile of the module should pin this down, plus a check that invoking the action with type 0 still triggers the resend.